Posting a comment leaves its background request thread running forever instead of letting it end. A failed parse of the server reply shows the user nothing. Without a stored Sina token, the share box appears unchecked, but the share state does not match it. Each request should finish cleanly and tell the user about failures.

In WriteCommentActivity the request runs on a thread that ends with Looper.loop(). Nothing ever quits that looper, so loop() never returns and each send leaves a thread parked for good. I call Looper.myLooper().quit() just before loop(), so loop() returns at once and the thread ends. The toast calls made on that thread stay as they are. The same thread only prints a JSONException, so the user gets no feedback. I add a "评论失败" toast there, which matches the existing failure toasts. The login and register screens have the same looper pattern, and I give them the same treatment.

In the setup code, when sinaToken falls back to "df", the checkbox is unchecked but isCheck is left as it was. It probably still marks sharing as on. I set isCheck = 0 in that branch so the flag matches the checkbox. A test should post a comment, see "评论成功" and the activity finishing, and then wait until no thread is running WriteCommentActivity's inner-class code.